Stopping a trip without finishing it, which is a discard, currently goes through the normal finish path, so the trip saved when it started stays stored. A discarded trip should be deleted, and tracking should still end up stopped with all trip state cleared.

Right now handleTripError treats StoppedException as a normal stop and calls finishTrip(trip). A stop that arrives as StoppedException is really a discard, though. The trip was already saved when it started, so finishing it keeps it, which is the wrong outcome. The fix is to delete the stored trip through tripRep.observeSources(trip) and wait with blockingAwait so the deletion completes before state is cleared. After that, setting TrackingStatus.STOPPED explicitly and calling resetTrip() reproduces the reset that finishTrip probably did, minus the saving. I'll also update the KDoc so it describes the discard.

Any other error keeps the existing path: it is recorded as non-fatal with the vehicle and trip ids and then rethrown. It is still worth checking that finishTrip didn't do other cleanup this branch now skips. A test should run a discard and check that the trip is gone from the repository and that the status ends at STOPPED. Alongside it, the drive-tab test should confirm that a properly finished trip keeps its route.